In timed mode, the game does not cleanly end when the countdown reaches zero. The countdown keeps ticking after time is up, so the game-over handling can probably run again on later ticks. The end-of-time sound handling also does more than simply quiet the background music. Time-up should end the game exactly once: show the game-over flow, play the end sound if enabled, and pause the background music. Separately, the game view should read settings from the same single preferences store the activity and sound code now use, so that settings like "game_voc" and "game_type" are read the same way everywhere.

Once remaining time runs out, the countdown tick in SnakeSurfaceView sets timeUp. If gameInfoView exists, it calls onGameOver on the GameEventHandler, then formats and displays the remaining time. Nothing in that branch stops the countdown itself, so the timer most likely keeps firing, and every further tick can reach the game-over path again. GameActivity already relies on stopCountdown() in onPause to freeze remainingTime before saving it under "REMAIN_TIME", so that method is the natural way to halt the timer.

The fix I want is to call stopCountdown() right after the game-over handling in the time-up branch. That way time-up ends the game once. I prefer this to adding another guard flag around onGameOver. Stopping the source of the repeats is simpler, and it matches how the activity already treats the timer. Calling stopCountdown() from inside the tick needs a check that stopping the timer from its own callback is fine. Calling it again later from onPause should be harmless, but I want to confirm that repeated stops are safe.

In the time-up sound block, the end sound still plays only when "game_voc" is true. After it, the view calls soundManager.onGameEnd(). What I want on time-up is only to pause the background music, the same step playSelectSound takes, so I call pauseBgMusic() instead. I still need to check whether onGameEnd did anything else that callers depend on before the change.

The preferences move is the other large piece. The view reads AppPrefs, GameActivity reads PrefsManager, and SoundManager reads GamePrefs. All three now go through SnakePrefs.getInstance().prefs, with the same keys and defaults. "game_type" still defaults to 2, the timed 300-second mode, and "game_voc" still defaults to true. GameOverPanel is now imported from its new package.

Several methods and fields this view uses have new names elsewhere, and the view must follow them without any change in behavior. These include createAiSnakes becoming spawnAiSnakes, refreshVertices becoming render, distributeFoods becoming addFoods, isActive becoming isNormal, and the pool lists alive and recycled becoming spareFoods and pooled. The food renderer field, the food size constant, the GeometryUtil cached ratio and width, the MVP matrix getter and the network post call are renamed in the same way. The revive flags also change. reviveReady becomes finished, which is what the new ReviveTask sets once a revive body is seeded. reviveQueued becomes paused, reviveFrames becomes bonus, rebuild becomes updateBodyWidth, and the head lookup uses getFirstPoint().centerX and centerY. The revive cycle itself stays the same: count up to 100 frames in score, queue one task, then re-enable the snake with bonus set to 60. The remaining call sites across the project need a look to make sure none still use the old names.

A test should run timed mode down to zero and check several things. onGameOver should fire once, the countdown should stop advancing, the end sound should play only when "game_voc" is on, and background music should end up paused. A second check should confirm that pausing after time-up leaves "REMAIN_TIME" at zero rather than a stale value.